In the landscape gallery detail screen, the page-change listener's callbacks use meaningless parameter names (i, v, i2). That makes the timer-sync logic in onPageSelected hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to pager overrides three callbacks with parameters named i, v and i2. The only one that does any work is onPageSelected. It assigns i to timer_count so the auto-advance timer continues from the page the user swiped to, and then loops over ll_parent's children with j. With an argument called i, it is easy to misread what timer_count is being set to, and i sits close to the loop index j. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Only the parameter names change, not the override signatures, so the callbacks still match the interface. The one use that needs updating is the timer_count assignment. I should check that no remaining reference to i inside onPageSelected, including in the try block over ll_parent's children, is left pointing at the old name. A compile check is probably enough. A test, if one is wanted, should confirm that swiping to a page still sets timer_count to that page's index.